The field-state type used by the autofill text node is called `TextValue`. That name is easy to confuse with the plain text types nearby and does not say it holds the editing state of a field: the text plus its selection range. It should be renamed to `FieldValue` everywhere it is used, with no change in behaviour.

In AutofillTextNode, `textState` is declared as `TextValue`. The autofill path uses the same type twice. When an editing session exists, the result of `editProcessor.apply` is held as a `TextValue` and passed to `session.updateState` and `onValueChange`. Otherwise a new `TextValue` is built from the text, a range packed by `FlingEngine.packRange` at the text's end, and the argument 4. The name reads like another text type and hides that the value also carries the selection, so I am renaming the type to `FieldValue`.

I will not add an alias or a wrapper. A straight rename keeps one name in use. The constructor arguments, the clear-then-commit edit list and the cursor placement all stay the same, so behaviour does not change. Because the type is shared, its definition, the edit processor's return type, the session API and the other callers probably all need the same rename. I still need to check each of those. A test should confirm that autofilling "abc" still gives a value holding "abc" with the selection at 3..3.